Small map literals for headers and logging parameters are built through MapBuilder at many call sites, including the WebLite header on the allowed intent fallback URL. These call sites should use the one shared map helper across the codebase, with each call's map contents left unchanged.

Today, when the fallback URL passes UrlKeyExtractor.isAllowed and webLiteEnabled is set, the code passes MapBuilder.of("X-FB-Use-WebLite", "1") as the headers for handleRequest. Otherwise it passes MapFactory.emptyMap(). So within one ternary, the two branches build their maps through two different helpers. The same pattern of MapBuilder.of, mapOf and singletonMap appears in logging and header code across many other classes. I want all of them on MapFactory. I'm not adding a new wrapper or touching the map contents, because the goal is consistency, not a change in behavior.

The edit here swaps only the receiver, keeping the same method name and arguments. The key, the value, the empty-map branch and the early return true all stay exactly as they are. I still need to check that MapFactory.of gives a map equivalent to the old one, in particular whether it is mutable, in case handleRequest or anything downstream adds entries to it. A test should pin down that the WebLite header is present only when webLiteEnabled is true and that an allowed fallback URL still returns true.